The small-video list has three problems. Scrolling through the last few items sends a fresh "next page" request on every settle, even while an earlier one is still in flight, so duplicate pages can pile up. When the initial list request fails, the refresh indicator keeps spinning and nothing starts playing, even when a selected item is already available. And after the screen is paused and shown again, the video stays paused. Requests should not stack up, a failed initial load should still leave a usable screen, and playback should resume when the user returns.

Right now autoLoadNext calls loadDataForNext whenever the settled position is at least adapter.getItemCount() - 3. Nothing tracks whether a request is already running, so settling on those last positions again sends the same call over and over. I will keep a boolean, isLoadingNext. It gets set when loadDataForNext starts and cleared in both success and error, and autoLoadNext will check it as well as the position. I am not debouncing on scroll events because the real condition is "a request is pending," and a flag that both callbacks clear states that exactly. Clearing it in error matters, since otherwise one failure would block paging for good. An empty successful page also clears it. That page leaves the key unchanged, so the next settle near the end repeats the same request, and that is intended.

In the initial load, the error callback only logs. I will have it call stopRefresh so the indicator stops. If selectDocumentNews is non-null there is still one item to show, so I set visibleItemPosition to 0 and call autoPlayVideo(0). That should be the same start-up the success path probably performs, but I should check that autoPlayVideo copes with the adapter state at that moment.

onPause pauses mVideoView without releasing it, and nothing resumes it. Adding onResume that calls mVideoView.resume() fixes that. I still need to confirm that resume on a view that never started, such as on first launch, does nothing harmful.

A test should check that a second settle near the end while a request is pending sends nothing, that an error re-enables paging, and that playback resumes after pause and resume.